Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 24. That makes it hard to see which Android release each gate targets. They should name the platform release instead, so readers and lint can follow them, with no change in behaviour.

In MaintenanceActivity, the menu built for a ChordSheetItemType.VIDEO_CONTENT item adds two extra bottom actions only when SDK_INT is below 33. Nothing in that spot says 33 is Tiramisu. The same pattern of bare literals appears in other gates across the app, with comments like "API 33" carrying the meaning instead. I will swap the literal for Build.VERSION_CODES.TIRAMISU, keep the strict less-than, and leave the branch order and the other ChordSheetItemType cases untouched. That keeps the behaviour the same, because TIRAMISU is the constant for level 33.

I am not moving the check into a shared helper, because each call site has its own comparison direction and its own thresholds. A constant is the smallest fix that still reads clearly. The other gates get the same mechanical swap, each mapped to its own constant: 34 to UPSIDE_DOWN_CAKE, 31 to S, 30 to R, 29 to Q, 28 to P and 24 to N. The VersionFlags block probably still needs a look, because it runs every extension check under the same API 30 guard. I am leaving that logic alone here. A test should confirm the two video actions still appear below Tiramisu and are absent on Tiramisu and above.